The member settings module no longer compiles against the current shared libraries. The delete-account view model now lives in another package. The title bar's close button and middle text are properties, not getter methods. The old dialog extension import is gone. The settings page and its siblings need to build and keep working as before: the close button still pops the fragment, and the title is still coloured and bold.

In MemberSettingFragment, the base class is MemberVMFragment parameterised with DeleteAccountViewModel. That type is imported from the viewmodel package, but the class now sits in the deleteaccount package. initTitleBar calls getLeftImg() and getMiddleTxt() on the title bar, and the title bar now exposes these as leftImg and middleTxt properties. The file also imports navigation.showDialog, which probably no longer exists or is not used here, so that unused import should go rather than be redirected. I only need to repoint or drop imports and switch to property access. The behaviour stays the same: the close button is still wired through FragmentPopHelper.setupCloseButton, and the title text still gets ColorRes.titleColor and Typeface.DEFAULT_BOLD once a context is attached.

The same API shifts hit other files in the module. MemberSettingMoreFragment needs the identical title bar and import fix. The password/deletion screen needs its presenter, view and view model imports pointed at deleteaccount. The NoDoubleClickListener subclasses need onNoDoubleClick to take a nullable View. MemberVideoPlayFragment now overrides getName and getCnTitle as functions. The stale showDialog imports come out elsewhere too. There is no new logic to test. The real check is that the module compiles, plus a quick look that the settings title renders bold and coloured and that the close button still pops.